The UI code still goes through our own helper wrappers to generate view IDs and to read dimensions and colors from a Context, even though the platform provides these directly. This adds an indirection layer and a dependency on a utility class. We want the provider editor, like the other screens and bars, to use the framework calls directly, with no change in behavior.

In the provider edit screen, onCreateToolbar adds the "test" and "save" items to the OptionBar with IDs from ViewUtils.generateViewId(). The models label's configure callback sets its text size from ContextUtils.getDimension(requireContext(), R.dimen.text_normal). Both are thin wrappers over what View and Resources already expose. I am switching to View.generateViewId() and to requireContext().getResources().getDimension(...). That lets the ContextUtils import go from this file. ViewUtils is still imported here, and other call sites in the file probably use it, so I am only replacing its generateViewId use, not the whole class. The unit stays 0, which is raw pixels, so getDimension's pixel float slots straight into setTextSize.

The same swap is happening in the suggestion list, the privacy and tab bars, and the QR scan screen. Any remaining callers of ContextUtils still need a look before that helper can go away. The one edge case is whether the View.generateViewId() IDs can clash with IDs from the old helper. Probably they cannot, since the old helper most likely delegated to the platform on the API levels we support, but I would confirm minSdk. A test should check that the two toolbar items get distinct valid IDs and still fire their click handlers, and that the models label's text size equals the text_normal dimension in pixels.